When the tag view uses wrap_content, its measured width matches only the last row, so an earlier, wider row gets clipped. It should be as wide as its widest row. Also, calling setTags again with the same list, or with a list the view already holds, can wipe or change that list. Both need fixing.

In onMeasure, the wrap_content branch walks the children and builds up lineWidth. When a child would overflow widthSize, it adds to the height and resets lineWidth to 0, but it drops the width of the row that just ended. At the end it sets width to lineWidth, which is only the last row. So a short final row makes the view narrower than the rows above it. I'll store the finished row's width with Math.max before the reset, and also take the max for the last row instead of overwriting. The empty case still leaves width at 0 because of the lineWidth > 0 check. If a child is wider than the available width, lineWidth starts at 0, so the max is harmless. A test should lay out a long first row and a short second row and check that the measured width equals the first row.

In setTags, when the non-deduplicating path runs, it keeps the caller's list as this.tags. The method calls clearTags() first. That probably empties this.tags, so if the caller passes the list the view already holds, it gets cleared before it is assigned. I'll copy the argument into a new ArrayList at the top, before clearTags, and update the comment. Copying once covers both branches and also stops later outside edits from leaking in. A test should pass the view's own list back in and check that the tags survive.